When the paywall screen first appears, the focus target it sets up should get focus once, and the services catalog screen should run its one-time start-up work against its view model. Right now both effects are built as `g69` objects and cast to `ActionFunction2`, which do not match the coroutine task type and the effect-lambda type the rest of the project uses. Also, the shared task's variant 2 treats its target as a shutdown task, not a focus handle. The paywall should reliably request focus on entry without a cast failure.

In both composables the code keeps a small coroutine object in the remembered slot and passes it to `Effects.launchedEffect` with `UnitValue.INSTANCE` as the key. The paywall builds `new g69((byte) 2, null, focus)` and the catalog screen builds `new g69((byte) 3, null, viewModel)`, and each is cast to `ActionFunction2`. The tag-dispatched suspend lambda the project actually uses is `CoroutineTask`, and the effect parameter type is probably `Lambda2` now. Tag 3 there already takes a `ServicesCatalogViewModel`. Tag 2, though, casts its argument to `ShutdownTask` and calls `ShutdownTask.perform`. If the paywall handed it a `FocusHandle`, the cast would fail when the coroutine is created or run.

I'll point both call sites at `CoroutineTask` and cast to `Lambda2`. I'll also change tag 2 so its create path casts to `FocusHandle` and its body calls `FocusHandle.requestFocus`. A separate one-off lambda class for the focus request is the other option, but the screen already relies on the tag-dispatch scheme and tag 3 fits it. Retargeting tag 2 keeps things consistent. Any other code that builds a tag-2 `CoroutineTask` with a `ShutdownTask` still needs a look, since it would now break.

The remember logic stays as it is. The focus task is created only when the slot is empty, and the catalog task is rebuilt when `impl.changedInstance(viewModel)` reports a new instance. Because the effect key is constant, neither effect restarts on recomposition. A test should check three things: `requestFocus` runs exactly once on the first paywall composition, no cast error occurs, and the catalog effect runs with the current view model.